WorkManager is reached through a static helper on the retry job that initializes it lazily, so unrelated code (Dagger components, outbox enqueuer set-up, tests) must touch that job class first. Code should get WorkManager the standard library way, without this hidden ordering.

Today RetryOperationsJob.workManager(context) tries WorkManager.getInstance and, on IllegalStateException, initializes it with a default Configuration. Its comment gives the reason: the library's start-up provider is not in the manifest. That fallback leaks outward. DaggerComposeInjectionComponent and DaggerLiveApplicationComponent call it only for its side effect before building OutboxSyncWorker.Enqueuer. MailOutboxSyncModuleAdapterTest does the same, and MailListRulesTest uses it to query work infos. So the outbox code depends on a retry job's static method just to make WorkManager exist.

I will delete the helper and its Configuration import. The job will enqueue through WorkManager.getInstance directly. The side-effect calls go away, and the test queries WorkManager.getInstance itself. The catch is that getInstance throws if nothing has initialized WorkManager. The app must therefore get initialization through the standard route, probably the start-up provider or a Configuration provider, and I still need to check that. Tests then pin down that enqueueing "RetryOperationsJob" still yields an ENQUEUED unique work, and that the outbox enqueuer builds without the helper running first.